The script runtime context exposes each of its constant values (undefined, null, true, false) under several interchangeable field names. Among them are UNDEFINED, undefinedValue, UNDEFINED_VALUE and undefined, plus trueValue, TRUE_VALUE and similar aliases. Callers across the codebase pick whichever spelling they like, so the same constant reads differently from file to file. That makes the code harder to search and review, and it keeps redundant public fields alive. I want exactly one name per constant, the upper-case form, used everywhere, with the aliases gone. Script-visible behaviour must stay identical.

ScriptContext currently declares UNDEFINED, NULL, TRUE and FALSE, and then adds aliases that point at the same instances: undefinedValue, UNDEFINED_VALUE and undefined; nullValue and NULL_VALUE; trueValue and TRUE_VALUE; falseValue and FALSE_VALUE. WindowScriptHost uses the lower-camel aliases throughout. The "closed" and "toolbar" getters use them, the scrollbars/scrolling getters use them, clearTimeout-style cancellation returns undefinedValue, scrollBy and scrollTo do the same, and the alert/confirm helper builds its result from the same set. SelectElement, ActionDispatcher and CommandDispatcher mix the aliases the same way.

My plan is to collapse each group to its upper-case field and delete the aliases from ScriptContext. I could keep the aliases and mark them deprecated, but that leaves two spellings in circulation indefinitely. The upper-case names are already the primary declarations, so they are the obvious survivors. Other names in the same block, such as NAN and NAN_STRING, also use that style. I am leaving missingValue and emptyStringValue untouched. missingValue is deliberately a distinct instance from UNDEFINED; its own ScriptValue is constructed separately, not aliased, and merging it would change identity comparisons.

Because the aliases are the same object references, each replacement is behaviour-neutral. ctx.falseValue and ctx.FALSE are literally the same ScriptValue, so anything that compares by reference still matches. In WindowScriptHost the logic itself stays as it is. "scrolling" still returns FALSE when scrollLocked is set and TRUE otherwise. "scrollbars" still mirrors scrollbarsVisible. The alert helper still returns UNDEFINED when informing and otherwise TRUE or FALSE depending on the user's answer. Deleting the aliases is a compile-time break, so every reference in the project has to move at once: this file, SelectElement, the two dispatchers, and whatever else the compiler reports. One spot to check is the alias named plain undefined. It probably has scattered uses that a simple search for "undefinedValue" would miss, so I will rely on the build to find them.

For testing, a compile of the whole project is the main gate, since any leftover alias reference fails. Beyond that, a small script test should pin down a few things. window.closed should be false. window.scrolling should flip with the scroll lock. clearTimeout should yield undefined. A confirm should produce true or false according to the user's choice. These show that the renamed references still resolve to the same singletons.